The daily goal object for the K6 device cannot be changed after it is built. Its step, distance and calorie targets are fixed at construction. Callers want to adjust those three targets on an existing goal before sending it, instead of rebuilding the whole object.

Right now K6_SendGoal keeps all five targets (step, distance, calories, sleep minutes, duration minutes) in final fields. They are set once in the constructor and only exposed through getters. Any code that loads a goal and then wants to change, say, the step count has to build a new instance and copy over every other value. The same pattern is being loosened in sibling data classes: the heart auto-switch object, the time-sync format, and the alarm struct all gain setters. So this is part of making these payload objects mutable.

I drop final from all five fields, because the class has no other way to change them. For now I add plain setters only for step, distance and calories, which are the ones callers need. Sleep and duration stay getter-only, though their fields are no longer final. The constructor and getters stay the same, so existing callers are unaffected. The setters do no range checks. A test should confirm that a setter changes what the matching getter returns and leaves the other targets alone.